The ID card scanner can hang: when frame loading reports a non-zero result, no recognition is ever attempted. When recognition fails for a camera scan rather than a file path, the caller's promise is never rejected. Scans should always finish, one way or the other.

In the frame-processing path, recognition and saving to the "Scan" directory run only when retLoad is 0, retConfrim is positive and retCheckClear is 0. A non-zero retLoad therefore silently drops the frame. I want a non-zero retLoad to go straight to recogAndResolve, and keep the side-confirm and clarity checks for the other case. Java binds && tighter than ||, so writing retLoad != 0 || retConfrim > 0 && retCheckClear == 0 parses the way I intend. I still need to confirm what a non-zero LoadBufferImage code means, so I know a full recognition on such a frame is worth doing.

In the failure branch, promise.reject, release() and clearing promise happen only when fromPath is true. Failed camera scans never settle their promise. I will guard on promise != null instead, so any pending promise is rejected once and then nulled, which also prevents a second reject. Tests should cover a failed camera scan, where the promise must reject, and a non-zero retLoad, which must reach recognition.